The event channel's poll loop and listener dispatch can die from one failure. If sending the answer to a server request throws an I/O error, or a listener throws again after its earlier failure was already logged, the loop stops. Such failures should be logged while the channel keeps running.

In the switch that handles a server request, the code builds a new HttpRequest from requestUrl() with POLL_TIMEOUT_MILLIS. It appends it to requestQueue and calls send(request, response.toString()) with nothing around it. An IOException from send therefore leaves the handler, and probably takes down the thread driving the channel. Further down, after a listener failure has been logged with "listener failed:" and the method returns on one path, delivery.run() is called again with no guard. A RuntimeException thrown there escapes the same way.

I'm wrapping each call in its own try/catch and logging through Logger2.e under the "eventchannel" tag, which matches the existing logging. This keeps the failure local instead of adding a broad catch around the whole loop that would hide unrelated bugs. For the send path, the request is already in requestQueue when send fails. I need to check whether a request that was queued but never sent leaves the queue out of step. Tests should force send to throw IOException and a listener to throw on the second run, then confirm the channel keeps processing later events.